The same few UI actions go by different method names depending on which screen you read. Showing or hiding the loading dialog is showDialog/dismissDialog in some activities and showProgress/dismissProgress in others. Showing a toast from a string resource uses a generic show(int) that sits beside show(String). Ending the list's load-more footer is finishLoadMore in one place and an unclear b() in another.

We want each of these actions to use one consistent, clearly named call across the discussion screens. The behaviour users see must stay exactly the same.

In this activity, showLoading and hideLoading call mLoadingProDialog.showDialog() and dismissDialog(). Every network failure path calls getToast().show(R.string.network_error): showPostDetails when isSuccess is false, the three manager dialog click handlers, the two logged-in click handlers, itemClick and showErrorView. Wherever a load-more cycle ends, the code calls mListView.finishLoadMore(). Those places are the short-page branch where fewer than 15 posts arrive, both branches of the adapter update, and the non-page-one branch of showErrorView. Each call does what it should. The trouble is that the same helpers are reached under different names in different activities. DiscussDetailActivity calls showProgress/dismissProgress on its dialog. DiscussMessageCenterActivity calls mListView.b(), whose meaning is unclear without opening the widget.

I intend to bring every caller onto one vocabulary. The loading dialog gets show() and dismiss(). The resource-id toast gets showShortRes(int). The list footer gets onLoadMoreComplete(). show() and dismiss() follow the plain Dialog convention, so anyone reading these activities knows what they do without checking a wrapper. I could keep the old names as aliases beside the new ones, but then both vocabularies would live on and new code would keep picking either one. So every call site moves in one pass, and afterwards I need to check the helper classes themselves so that the old names are gone or at least not left as a second entry point.

The toast rename needs the most care. show(String) is still used for server-supplied messages. Examples are the errorDesc branch in EditNormalActivity, the errMsg branch in DiscussDetailActivity and the literal empty-input message. Those stay on show(String). Only the int-resource calls move to showShortRes. Splitting by argument type this way probably removes any doubt about which overload an int argument reaches. The name also says the toast is short, so I need to confirm that the old show(int) duration was short as well; otherwise this is a visible change. DiscussMessageCenterActivity still calls mObroNoToast.a(R.string.no_network_hint), and that helper is outside this rename.

Control flow must not move. In showPostDetails the size check against 15 and setCanLoadMore(false) stay where they are. In showErrorView, finishLoadData and the list being disabled only when nothing has loaded stay as they are. The adapter update still replaces the list on page 1, with setIsShowNoMore(true), and appends on later pages. The NBSEventTraceEngine exit calls around the early returns keep their places. For DiscussDetailActivity, the image-send path still calls show() before getQiNiuToken. For EditRichActivity, the handler cases RE_UPLOAD_PIC and LOAD_PICS_FINISH still dismiss the dialog.

Beyond this file, the same substitution runs through EditNormalActivity, DiscussDetailActivity, EditRichActivity and DiscussMessageCenterActivity. Other screens probably use these helpers too, so I will search the whole project for showDialog, dismissDialog, showProgress, dismissProgress, finishLoadMore and bare b() calls on the list widget, plus getToast().show with an R.string argument. A missed caller may still compile if the old method survives, so I have to search rather than rely on the compiler.

For testing, the build has to pass. Then I check behaviour on a device. Opening the prefecture with the network off should show the network_error toast once, and the list should be disabled only when empty. Scrolling until a page returns fewer than 15 posts should end the footer and stop further loading. A failed load-more should reset the footer without clearing existing posts. Loading spinners should appear and go away during edit and comment sends. In the message center, the footer should reset on every path that used to call b().